The purchase flow leans on two shared helper classes, VipPurchaseCallback and DeferredCall, that pick their behaviour from an integer case number. From the call site nobody can tell what the cleanup after a purchase, or a queued "purchase" analytics event, actually does. The purchase-result check also names a field, forceFallback, that the result type does not declare under that name. The flow should state its own behaviour: the loading dialog is always hidden when the purchase ends, and a queued analytics event logs the same "purchase" event later.

In the purchase chain, the observable shows a loading dialog on subscribe via VipPurchaseFunction(owner, 19). Teardown happens in doFinally through VipPurchaseCallback(owner, 5), a number-keyed case, so the cleanup is invisible where it runs. What it has to do is clear from its site: the dialog shown on the owner's activity must be hidden however the chain ends, whether by success, by error (PurchaseResultCallback2 logs the error and C resumes with the empty stream) or by disposal. I'll write that directly as a lambda calling ProgressDialogFragment.Companion.hide(owner.requireActivity()). Keeping the numbered dispatcher and adding a comment would leave the behaviour unchecked. One case to watch: requireActivity() throws if the fragment is already detached when the finally block runs, so that needs a look.

The analytics branch is the same problem. When AnalyticsQueue is not yet initialized, the code enqueues DeferredCall(25, applicationContext, bundle). I'll replace it with a Function0 that calls FirebaseAnalytics.getInstance(applicationContext).logEvent("purchase", bundle) and returns Unit. The queued call then logs exactly the event the immediate path would, and break logPurchase still stops it from being logged twice. I still need to confirm that AnalyticsQueue.enqueue accepts a Function0 and that the queue invokes it when it drains.

The result check reads it2.forceFallback, but PurchaseResultInfo names that last field inAllowedRegion, and StoreCountryQuery's store-country check sets it. I'll use the real name and note where the value comes from. The condition and its branches stay as they are.

Tests should pin down three things. The dialog is hidden on completion, on error and on dispose. An event queued before initialization is logged once, as "purchase" with the same bundle. The fallback branch is chosen according to inAllowedRegion.